The shared function-wrapper dispatcher still has special branches for kinds 3 and 9 that cast the wrapped function's output to ResultHolder. Those callers are being cleaned out along with other unused callback paths. The ResultHolder handling and its import should be dropped, so the dispatcher only keeps the result types that are still used. Every other kind should behave as it does today.

Today FunctionWrapper's apply switches on the kind. After the null check on the captured function "$tmp0", it casts the result of function.invoke(p0) to a kind-specific type. Kinds 3 and 9 cast to ResultHolder, and that is the only reason the file imports common.ResultHolder. Kinds 2, 4 and 8 cast to SingleSource, DrawState and Boolean. The default branch casts to io.reactivex.SingleSource for 5 and for everything from 10 upward. The ResultHolder users are probably being removed in the same sweep that trims the multi-interface listeners elsewhere, so these two cases would be dead weight.

Rather than renumber kinds, I'll just delete cases 3 and 9. That lets them fall to the default branch, and I'll update its comment so it lists 3, 5 and 9. Renumbering would mean touching every call site that builds the wrapper. If anything still creates kind 3 or 9 and really returns a ResultHolder, it would now fail on the SingleSource cast. So I still need to search the project for remaining constructions with those kinds before removing the import. A test should check that kinds 2, 4 and 8 keep their casts and that the default path returns a SingleSource.